When a test or the Launch tool opens a screen, the first Robolectric application can start before the stub server is running. The app's IM part then never learns the server's address. The server should already be up and its address published before any application starts, so IM messages reach the screen.

Right now `server` in the companion of ServerTest is a lazy value. It is first touched only when a test body or an `@Before` step uses it. At that point `StubServer.start()` runs and sets the `app.host` system property. Robolectric creates the application before the test's `@Before` methods run. The IM part probably reads `app.host` during application startup, so on the first class it sees no address. Later classes may work only by accident.

The simplest fix is to force the lazy value in a `@JvmStatic` `@BeforeClass` method in the companion. That runs before the runner builds the application. I'm keeping the lazy holder rather than starting the server eagerly, because the server then stays a single shared instance across subclasses, and a second `@BeforeClass` call just reads the already-started value. I still need to confirm that Robolectric's runner does call the class-level hook before it creates the application. A useful check is a test class whose first screen receives an `im:` message sent through the server.